The app list fragment refers to several Android framework types by their full package-qualified names in its class declaration and in its context-menu handlers, for example the adapter view listeners, the adapter context menu info and the context menu info. This clutters the code and reads inconsistently next to the rest of the file, which uses short names. The goal is a cleaner, more readable fragment whose behaviour stays exactly the same.

Right now AppListFragment implements android.widget.AdapterView.OnItemClickListener and android.widget.AdapterView.OnItemLongClickListener with full package names. onContextItemSelected casts the result of item.getMenuInfo() to android.widget.AdapterView.AdapterContextMenuInfo. onCreateContextMenu takes an android.view.ContextMenu.ContextMenuInfo parameter and casts it the same way. Meanwhile the same method signatures already use MenuItem, ContextMenu and View by their short names, so the file mixes the two styles for no reason. That looks like noise, not a real need to avoid a name clash.

I'm going to switch these to AdapterView.X and ContextMenu.ContextMenuInfo. ContextMenu is plainly already usable as a short name, since the signature declares a ContextMenu parameter. For AdapterView I need to check that android.widget.AdapterView is imported, and add the import if it's missing. I also have to make sure no other class called AdapterView or ContextMenu, for instance from a support library or a local package, would shadow the framework types. If one does, the short names would resolve to something else and the overrides or casts would break or quietly change meaning. Using the nested types through the outer class is better than importing AdapterContextMenuInfo by itself, because the outer name keeps it clear where the type lives.

Nothing changes at runtime. The resolved types, the casts and the override signatures all stay the same. So the check is just that the project compiles, that @Override still matches onCreateContextMenu, and that the long-press context menu still opens and its items still act on the right app.